The view helpers are spread across several older utility classes under different packages, with a separate DensityUtils, a ViewUtils and StringFormatter-based measure helpers. Views should use one shared set of density and view helpers so that the code stays consistent and easier to maintain.

This layout imports DensityUtils and ViewUtils from code.main.base.app. It uses ViewUtils.getColor to fill a GradientDrawable with R.color.gray_light. In layoutContent it sets the measured width to DensityUtils.dp(width) and ignores the w argument, while the height passes through as h. Other views pull the same kinds of helpers from different packages, such as core.mobile.base.app and app.main.base.ui. That scattering is why I want to move everything onto the shared app.Dimens and app.ui.util.ViewUtilsKt.

For this file the move is only a change of imports and call sites. I switch getColor to ViewUtilsKt.getColor and dp to Dimens.dp. The arithmetic must stay the same, so 134 dp still becomes 268 px at density 2, and the ignored w stays ignored. The corner radius still reads R.dimen.cornersBrief. The sibling views get the same treatment, including their StringFormatter measure-spec helpers and FontType. A test should pin down the measured width as dp(width) rounded down to an int, the height as h, and an unchanged background colour.